Some names in the registration screen are misleading. The request code used when registration succeeds and the account-update screen opens is called INTNETFINISH, which says nothing about what the request is for. The boolean parameter of the helper that enables or disables a button is called `bool`. Both should say what they mean, so the code is easier to read and to maintain safely. Behaviour must not change.

In RegisterActivity, a successful registration shows "注册成功" and starts AccountUpdateActivity for a result, using the constant INTNETFINISH with value 1. onActivityResult checks for RESULT_OK, matches that same request code, and calls finish(). The name looks like a garbled "internet finish". It tells a reader nothing about the round trip to the account-update screen. I'm naming it REQUEST_ACCOUNT_UPDATE and keeping the value at 1, so the request/result pairing works exactly as before. I'm leaving the constant private and static rather than moving it somewhere shared, because nothing here suggests another class needs it. I'm updating it at both places it is used in this file: the startActivityForResult call and the case label.

setButton(TextView, boolean) sets clickability and switches the background and text colour depending on its flag. Naming that flag `enabled` makes each call site read clearly. This fits the other renames going in alongside it, such as convertView/parent in the adapters and hasNoMoreData. Both changes are pure renames, so no new behaviour needs a test. It is enough to check that the project compiles, and that after a successful registration, returning RESULT_OK from the account-update screen still closes the register screen.